The chapter list load callback decides what to do by switching on bare numbers 5 and 7, in both its success and its error handler. Readers cannot tell which load request each number means, and the numbers can silently drift from the codes the loader sends. The branches should be tied to the loader's own named request codes instead.

Today ChapterListLoadCallback switches on `what` for responses and on `errorMessageId` for failures, using the literals 5 and 7. The comments suggest 5 is the latest-chapters load: a null response sets state 3 if the controller is still available, else -1. Its error branch checks `listPage` and `controller.isAvailable()`. Case 7 looks like the load-more path: it calls `handleChapterList` with "0", the response and true, then refreshes the page, and on error it sets the state of `listPage` to `BookChapterListPage.STATE_IDLE`. Nothing links these numbers to whoever issues the requests, so the two handlers can fall out of sync with the loader.

I want to use ChapterLoader's `WHAT_LATEST` and `WHAT_MORE` in all four case labels. I won't add new constants local to this class, because that would only be a second copy that could drift. I still need to confirm that these are static final ints equal to 5 and 7. They must be compile-time constants to be valid case labels, and they must keep those values so that no branch changes meaning. Branch bodies and the default paths stay as they are. A test should check that a success or error with each loader code reaches the matching branch and sets the expected page state.